When a sign-up or sign-in screen asks the server for a verification code and the request fails, the user can be left waiting. This covers entering a name and continuing, and tapping "resend" on the code screen. The server may refuse the number, or the network may be down. The waiting dialog should always close, and the user should see why, such as "Invalid mobile number" or the usual internet-not-working message. A good number should still move on to password creation. Separately, changing the profile picture from the gallery must still reach the crop step if the edit-profile screen is recreated while the gallery is open.

Today the account tests cover the paths where requests succeed. Nothing checks what happens to the progress dialog when the code request comes back refused or never gets through. On the name screen the flow is to type first and last name and press the fab. On the code screen it is `resend_text`. In both places I expect the app probably dismisses its dialog only on the success path. So a refusal or an outage leaves a dialog showing and no message. I still need to confirm that in the activities themselves. These tests then pin the wanted behaviour.

The new test drives five cases through the same two entry points. On the name screen a short number like "91123" should close the dialog and toast "Invalid mobile number". A well-formed number should still reach `CreatePasswordActivity` through `next`, which shows the fix does not break the happy path. On `EnterOtpActivityNew`, started with the "SignInAccount" action and the bad number, resend should close the dialog with the same toast. Then, with `backend.outage = -1` to make the stub fail, the name screen should close its dialog and toast `R.string.internet_not_working`. Resend during the outage should at least close the dialog. I only assert on the dialog there, since which toast is latest is less certain after the earlier steps. Two small helpers keep this readable. `nameAndGo` fills the name and presses the fab. `waitForDialogToCloseWith` waits on `ShadowDialog.getLatestDialog()` and then checks `ShadowToast.getTextOfLatestToast()`.

The profile picture test needs a different setup. A plain `start` gives no way to simulate the system tearing the screen down while the gallery is in front. Building it through `Robolectric.buildActivity(...).setup()` keeps an `ActivityController` in hand. I click `change_pic_text`, pick the gallery row in the dialog, and capture the gallery intent. Then I call `screen.recreate()` and deliver the result to the new instance. The crop intent must still name `com.soundcloud.android.crop.CropImageActivity`. If the screen keeps the pending picture state only in fields, this fails. The app side probably needs to carry that state across recreation, and I'll check what it currently holds between the gallery request and the result.

The edge cases are the ones real users hit. The number can be refused outright, or the network can be dead. The resend path lives on a different activity from the first request. The screen can be recreated mid-flow. Each assertion should pin an observable result: the dialog is no longer showing, the exact toast text, and the next screen or intent. It should not pin internal calls.

Alongside this, the same failure-handling idea probably applies to other screens that wait on the backend, such as lists, wallet, settings and doctor profile. Those get their own tests elsewhere. Here I only need the imports for `ShadowToast`, `Robolectric` and `ActivityController`, and to keep the existing sign-in assertions unchanged.